The basketball lottery top bar can crash when the server sends an add-award badge with status "1" and a non-empty image key that the app has no local drawable for. The lookup returns nothing and the layout fails while it is being set up. The badge should only appear when its image is known locally. Otherwise the screen should load normally without the badge.

Right now, for both the "jclq" branch (playTag 0–4) and the "jldg" branch, the code checks that the ValreDexBean status is "1" and that getImg() is non-empty. It then sets betAddAwardUrl and assigns valreDexManager.lotteryLimitMap.get(valreDexBean.getImg()) straight to an int. If the map has no entry for that key, get returns null and the auto-unboxing into addAwardImgId throws a NullPointerException. The image key comes from the bean, so it can name an image this build does not ship. The map lookup probably gives back an Integer, so the null has to be caught before unboxing.

The least invasive fix is to add a third condition to the existing if in both branches, requiring the map entry to be non-null. An unknown image then falls through to the same path as a disabled badge, and that path was already written for the hide case. Because the check sits in the if, betAddAwardUrl is no longer overwritten with the bean's URL when the badge can't be shown, which is the right result. Pulling the lookup into an Integer local would skip the second lookup, but matching the existing style is fine here. A test should pass in a bean with status "1" and an image key that is missing from lotteryLimitMap, for both playTag ranges. It should assert there is no crash, the badge is not shown, and the URL set through setBetAddAwardUrl is left as it was.